The app's main menu offers only dictionary search and review. Travellers also want a phrase guide: common phrases grouped by category, each shown with its Tagalog/Indonesian counterpart. It should open from a new Guide button on the menu, and there should be a way back.

Menu currently finds two buttons, search and review, in onCreate and wires each to start an activity. The Review one does this by starting Review.class through an Intent. The phrase-guide screen is being written as its own Guide activity, and it loads its phrases through Records.check(). So the menu only needs a third button with the id guide in the layout, looked up next to the others. I'll give it a click listener that starts Guide.class the same way Review is started. I'm keeping this consistent with the existing pattern rather than routing through the search screen, and the guide layout and manifest entry still need adding.

Guide guards its loading with numtravel==0, because check() would otherwise add the phrases again. A test should open the guide twice through the menu button. It should check that the category list appears without duplicates, that tapping a category lists each phrase followed by its indented counterpart, and that quit finishes the activity.